The main screen has several gaps. A first-time user is never asked to register, so no user details are ever stored. After a user picks Hindi or Marathi, the screen's prompts and messages still come out in the default language on later starts. The options menu does not update when a count arrives from the server. The backup export fails when its folder on the SD card does not yet exist.

Wanted: unregistered users see a registration form with SMS code confirmation, all text follows the saved language, the menu reflects fresh counts, and backups get written.

In `onCreate`, `GETResources()` is the first thing called, before the database is opened and before `setCurrentLanguage(this)` runs for a returning user. `GETResources` probably copies localized strings into fields such as `MakeReg`, `Details`, `Mobno`, `loginsuccess` and `SMSCnt`. Because it runs before the locale is applied, those fields hold the default-language text. The fix is ordering: call it after the `welcomeScreenShown` check that applies the saved language. Then a Marathi user gets Marathi in every message built from those fields. A test can set `currentLanguage` to "mr", start the page, and check that `MakeReg` and the button labels are in Marathi.

The table `RegisterUserDetails` is created with eight columns, including `OTPValue`, but nothing on this screen ever fills it. At the end of `onCreate` I check `DatabaseUtils.queryNumEntries(db, "RegisterUserDetails")`. If it is zero, I open a registration dialog. I could start a separate activity instead, but the class already declares `EditUname`, `Editcity`, `EditCountry`, `EditMobile`, `EditEmail`, `EditAgent`, `EditOTP`, `RegisterBtn`, `SubmitBtn` and an `alertPop` dialog field. Inflating the `register` layout into an `AlertDialog` titled `MakeReg` fits those existing fields. It also keeps the flow on the main page, where `db` already lives.

The Register button validates the input. If any field is empty it shows the `Details` toast. If the mobile number is not exactly 10 characters it shows `Mobno`. Otherwise it picks a four-digit code, `1000 + nextInt(9000)`, keeps it in a new `OTPValue` field, and sends it through the existing `USER_MyTask` with `SMSCnt` as the prefix. The Submit button compares `EditOTP` with `OTPValue`. If Submit is pressed before any code exists, `OTPValue` is null and `equals` returns false, so the user just gets the `loginUNsuccess` toast and nothing crashes.

On a match, the button shows `loginsuccess` and inserts the row with bound arguments rather than a concatenated SQL string, so names with quotes do not break it. The timestamp serves as the `RegisterUid`. After the insert it runs `AsyncTask_Upload_SHG` and a `MyTask` notification carrying the name and number. I still need to confirm that `USER_MyTask` takes a mobile number and a message in that order, and that the upload task reads this table.

Two smaller issues sit in the background tasks. Where `result1` is parsed into `abc`, the menu is probably built from `abc`, but nothing tells Android to rebuild it. Calling `invalidateOptionsMenu()` after a positive count makes the menu refresh. In the backup task, `createNewFile` on `/sdcard/BACKUP_DB/...` throws when `BACKUP_DB` is missing. Calling `getParentFile().mkdirs()` first creates the folder and does nothing when it already exists.

Tests should run async tasks inline under Robolectric. On a fresh start, the tables should exist, `RegisterUserDetails` should be empty, and the registration dialog should appear. A wrong code should leave the table empty. The correct code should insert exactly one row. A later start with a row present should skip the dialog. The chosen language should drive both the stored preference and the loaded strings.